Sharing an image to WeChat from the replay player opens the image file and never closes it, so each share leaks a file handle. The file should be released once the bitmap is decoded, and the other WeChat share helpers that read local images need the same fix.

Today `setImageThumb` creates a `FileInputStream` for the path, passes it to `BitmapFactory.decodeStream`, and only catches `FileNotFoundException`. Nothing ever closes the stream, so the descriptor stays open until the finalizer runs. Repeated shares can pile these up. The same open-decode-forget pattern appears in the other share helpers, such as `ShareHelper`, `SharePopup` and `ReportActNew`, so I'm fixing them all together.

I'll use try-with-resources instead of a finally block with a nested close. It is shorter and closes the stream on every path. Because the implicit `close()` can throw `IOException`, the catch widens to `IOException`, which still covers a missing file. The `FileNotFoundException` import then goes unused and is replaced with `IOException`. The method keeps its `throws Exception` signature and still builds the `WXImageObject` from whatever was decoded. A test should check that the stream is closed after a successful decode and that a missing path still just logs the exception.